The profile fragment tests look up rows in list views by their visible text through a helper that lives in the profile-specific test support class. That text lookup is not specific to the profile screens, so tests outside the profile area cannot use it without depending on profile test support. The lookup should be reachable from a general, app-wide test helper so any test can use it. The project, skill, language, website and education tests should keep checking exactly the same things.

Right now AddProjectFragmentTest calls ProfileSupport.withText on projectListView in four places. It uses the call inside idleUntil conditions, to wait for "Salary Checker" or "Offer Checker" to show up after a save or to go away after a delete. It also uses it in an assertNotNull that checks "Job Finder" is still there. The other fragment tests, for skills, languages, websites and education, call it the same way. withText is a plain view-tree search with nothing profile-specific about it, so it belongs in AppProcess next to the other cross-cutting test utilities. I would not make every caller reach into ProfileSupport for it.

Only withText moves. idleUntil, confirm and tapRow stay on ProfileSupport, because they still live there and moving them would widen the change for no gain. In this file I only swap the receiver and keep the arguments, the null/non-null expectations and the server call assertions as they are. The helper has to behave the same after the move. It must return null when nothing matches, because several conditions wait for that null after a delete. AppProcess has to expose withText with the same signature, taking a View and a String and returning a View. Any other callers of ProfileSupport.withText in files I haven't touched yet still need a look, so the old method can go away without breaking the build. The tests themselves check the behaviour: they should pass unchanged.